On the photo-note publish screen, three things are dropped today. When I type '#', the tag screen opens, but the tag I pick there never appears in the description. Edits made to a chosen photo in the photo editor, such as a crop or a tag, are thrown away when I return. Tapping the "original image" icon does nothing. The wanted behaviour is this: the chosen tag is inserted as '#tag' at the spot where I typed '#'. Edited photos replace the ones in the note. The original icon toggles and shows its state. All of these should reach the published note.

The fragment's handleActivityResult only logs on REQUEST_SECOND_EDIT, so whatever the photo editor hands back is lost. For REQUEST_ELSE_TAG it only shows the soft keyboard, with no break, so it falls into default. It never reads the returned tag. The text watcher notices a single inserted '#' (previousCount < sequenceCount and count == 1) and strips it with setText. It then builds a ZoneTagEntity to open the tag screen. Nothing records where that '#' was, so there is nowhere to put the answer later. The onClick handler already has a check that view.getId() != R.id.ivOrigin before hiding the keyboard. However, ivOrigin is not in the @OnClick list, and the view binding only looks it up as a field, so that branch is dead and the icon is inert.

For the tag, I'll keep a tagPosition field and set it to start in the watcher, just before the '#' is deleted. The watcher's removal leaves the text before start unchanged, though setText moves the caret, so start is the right insertion point afterwards. On RESULT_OK, I read the PhotoTag parcelable under PhotoListEditorActivity.TAP_PID_TAG_KEY, the key the tag flow returns with. I insert "#" + user_tag at tagPosition and move the selection to the end of the inserted text. I'm using Editable.insert rather than rebuilding the string with setText. That way the watcher sees a multi-character insertion rather than count == 1, and it won't reopen the tag screen. The description has a 1000-character cap, and an insert near that limit may be cut short. So I clamp the selection with Math.min(end, etPic.length()) rather than trusting the computed end. If the user cancels, I insert nothing but still bring the keyboard back, and I add the missing break.

For the second edit, I'll route the result to replacePhotos(resultCode, data), so the edited photos take the place of the current ones. I still need to confirm that it checks resultCode and a null intent itself, and that it marks the pictures as changed. The old log call goes, and so does the AppLog import.

For the origin icon, I add R.id.ivOrigin to the @OnClick list. Its case flips editDocument's selected flag and swaps the image between icon_origin_checked and icon_origin_uncheck. The existing id check already leaves the keyboard alone for this click, which fits, since toggling the icon shouldn't dismiss typing. The view binding class has to match. It needs to find ivOrigin as a required view with an onClick method, set a debouncing listener, keep the view in an originView field, and clear that listener in unbind.

Tests should pin down the following. Typing '#' at position 0 in "在海边" opens ElseTagActivity and leaves "在海边" in the box. Confirming "草坪婚礼" there should put the hash tag back at that position, and it should reach the published note together with the origin setting. A separate flow should open the editor on a chosen photo, crop it square, and add a tag, then return and publish. It should then check that the served image has equal width and height, and that the server's first tag has user_tag "红毯". Test helpers for cropping and tagging in the editor go alongside.